The player bottom bar and the hint overlay set view visibility with bare numbers, 0 and 8, instead of the framework's named visibility constants. A reader has to remember which number means shown and which means hidden. The hint view even carries a comment to explain the mapping. This makes the code hard to review, and it is easy to get a ternary backwards without noticing. The visibility handling in both views should read plainly as visible or gone. The behaviour on screen must stay exactly the same.

In IviPlayerBottomView, several places pass raw integers to setVisibility. updateControls hides the recommended icon with 8 when recommendedType is NONE and shows it with 0 otherwise. It does the same for the EPG channel icon based on epgEnabled. setupNextEpisodeButton does the same for nextEpisodeButton. The mute click handler compares recommendedButton.getVisibility() against 0. All of these are correct today, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that nothing in the text says so.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch order as is. Each ternary and comparison keeps its exact sense: the mute check stays "is visible", the recommended icon is gone only for NONE, and the EPG icon and next-episode button are gone only when their flag is false. I am not adding a helper such as a boolean-to-visibility function. The conditions differ in polarity, and inlining the named constants is the smallest change that removes the ambiguity. I also leave the `: 0` in the rightMargin computation alone, because that 0 is a pixel margin, not a visibility value. Turning it into a constant would be wrong.

IviCommonHintView has the same habit in its recommended, EPG, favorite, smart-TV and next-episode hints. It gets the same treatment in the same change, and its explanatory comment can go once the constants speak for themselves. There is no behaviour change to test beyond what existing checks cover. If anything is pinned down, it should be that each control is VISIBLE or GONE under the same flag values as before, including the mute callback receiving true only when the recommended button is visible.